The application singleton, HalfApplication, is reached through two different accessors: getInstance() and getInstance2(). The popup click tracking and several other analytics call sites use getInstance2() to read the partner and referrer values. Having two ways to reach the same application object is confusing and makes it harder to remove the duplicate. All callers should go through getInstance(). The analytics payloads must not change: partner_id with its "h_hybrid_m" fallback, and the referrer code and name passed along with click events.

In PopupClickListener, the popup analytics bundles build partner_id from HalfApplication.getInstance2().broadCodeName. If that value is null or empty, they fall back to "h_hybrid_m". The local DB click call further down passes getInstance2().referrerCode and referrerName as its last two arguments. Nothing is broken in the logic itself. The need is consistency: the app object is reached through a second accessor, and I want a single entry point so getInstance2() can eventually go away. The same pattern shows up in Utils (mnmSet for partner_id), MainTabScrollLayout and MainActivityResultHandler, and probably in more places. All of them have to move together, or the duplicate can't be retired.

I'm switching the callers rather than making getInstance2() simply delegate to getInstance(). A delegating alias would keep two names alive indefinitely, and it hides which one is canonical. The swap is only safe if getInstance() returns the same object with the same non-null typing. Otherwise the Kotlin null checks around broadCodeName and the direct property reads would either fail to compile or behave differently. I still need to check how getInstance() is declared before I rely on that. The null-or-empty fallback to "h_hybrid_m" and the surrounding try/catch stay exactly as they are. Only the receiver of the property reads changes.

Once the call sites are switched, I'll search the whole project for remaining getInstance2() uses, including Java callers, before deciding whether the accessor can be deleted. A test should check that the click_popup event still carries partner_id as broadCodeName when it is set and "h_hybrid_m" when it is null or empty. It should also check that the referrer code and name reaching the local DB click call are the values stored on the application.